The tutorial screen falls back to a hard-coded numeric resource ID for the badge/app name text when a slide has no style. That number can point to a different or missing string whenever resources are regenerated. It should use a proper named string resource, so the fallback stays correct across builds.

Right now, when `slideStyle?.badgeRes` is null, `TutorialActivity` passes the literal integer 2131886435 as `appNameId`. That is a raw generated resource ID. Those values are assigned by the build and are not stable. Adding or removing any string can shift them, and the fallback would then silently show the wrong text or crash on lookup. The fix is to reference the resource symbolically through the app's `R` class. That means importing `com.nortetra.ramadan.kozalakug.R` and using `R.string.next`.

I could keep the number and add a comment, but that only hides the fragility. The symbolic reference lets the compiler and resource tooling guarantee it resolves. I need to confirm that a `next` string exists in the app's resources and that the package name matches the module's namespace. Other places that use hard-coded IDs probably need the same treatment. A test should render the tutorial with a null `slideStyle` and check that the badge shows the `next` string.